The market version checker still pulls its logging and background-thread helpers from the internal utils package. Those helpers are being retired in favour of the shared commons logger and the UI-common executor. The checker should move to them, keeping its behaviour of fetching market pages off the callback thread.

MarketVersionChecker imports Logger and ThreadUtil from cn.wandersnail.internal.utils. When the query parameters come back, it calls ThreadUtil.execute to run the blocking market-page fetch away from the callback thread. The goal is to stop depending on those internal helpers. The logger now comes from cn.wandersnail.commons.util.Logger. Background work goes through ExecutorUtil.cachedThreadPool from the uicommon utils. A cached pool suits this case: the fetch is short-lived, happens rarely, and mostly waits on I/O. Everything inside the block stays the same, including the try, the AppInfoUtil.getPackageName lookup and the versionInfo handling.

I still need to check that the commons Logger has the same method signatures as the old one at every call site in this class. If it does, the import swap needs no other edits. AppInfoUtil stays in the internal package, so that import remains. A test should confirm that the fetch still runs off the calling thread, and that exceptions inside the task are caught by the existing try and not lost by the pool.